The navigation host that builds the app's screen graph is hard to follow and maintain. Many of the Compose types and calls it uses appear under short, meaningless names, and several comments describe composer methods by letters that match nothing in the code beside them. Anyone changing the layout, the banner or the route transitions has to guess what each call does. I want this host, and the screens around it, to read in terms of the real Compose APIs, with comments that match the code. Behaviour must not change: same start route, layout, banner position, dialog placement and transitions.

Today the host composable wraps everything in a call through d1_2.a that takes a composable lambda as content. Inside that lambda it builds a modifier through x1_2.c and androidx.compose.foundation.b_2.d. It gets a measure policy from a0.f_2.a with c_2.a.f() and d1.e_2.a.k(), and it sizes the NavHost with a0.i_2.c(a0.j_2.a, companion, 1.0F, false, 2, null). The enter and exit transition lambdas are typed against d_2 and return g_2 and androidx.compose.animation.i_2. Every route's content lambda takes a b_2 receiver. The code does work, but none of these names say what they are. The comments are worse than unhelpful: they talk about $composer2.w(), C(), U() and e3_2.a, while the code next to them calls getSkipping(), skipToGroupEnd(), endNode() and, probably, RecomposeScopeImplKt.updateChangedFlags.

What each opaque name means can be worked out from how it is used. The d1_2.a call with the big default list and a content lambda is the Material3 SurfaceKt.Surface. The background modifier with the colour from b0_2.a.a($composer, b0_2.b) is BackgroundKt.background$default, fed by MaterialTheme.INSTANCE.getColorScheme(..., MaterialTheme.$stable). That modifier is then wrapped by x1_2.c, which is systemBarsPadding. The measure policy is ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The materialize step is ComposedModifierKt.materializeModifier. The weight call is ColumnScope.weight$default on ColumnScopeInstance.INSTANCE. The transitions return EnterTransition.Companion.getNone() and ExitTransition.Companion.getNone(), so d_2 becomes AnimatedContentTransitionScope and the route receiver b_2 becomes AnimatedContentScope.

I am keeping this strictly to naming. Every argument stays exactly as it is, including the default masks (2, 122, 126), the group keys, the lambda keys and the remember groups. I considered going further and rewriting the body as idiomatic Column { } and Surface { } code, but that would change slot-table structure and call shapes, and it would cost any confidence that nothing moved. The navigation pieces (u_2, j_2.d, y4.i_2.b, x4.g_2, x4.n_2, x4.m_2) also stay as they are for now. Their real names are less obvious from use, and they deserve a separate, careful pass.

The risky spots are the ones where two opaque names collapse into one real API with a particular order. The background has to be applied before the system bar padding, as it is now, so the colour still fills behind the bars. The weight keeps fill set to false, the same false that is passed today. The remembered transition lambdas must still be created only when rememberedValue() equals getEmpty(), so the same instances are reused across recompositions. TermsDialog must stay after endNode() so it is not laid out inside the column, and I am correcting that comment to name endNode().

The other screens that use the same opaque names need the same treatment in step, so the imports stay consistent across the project. That includes the levels screen, the dashboard, the transfer screen and probably more. Things like a0.g1_2, v_2, h_2.f, f_2 and n0.e1_2 map to their RowKt, PaddingKt, Dp.constructorImpl, StringResources_androidKt and TextKt equivalents. I still need to check every remaining use of each old import before I drop it, so no file is left referring to a name that no longer resolves.

Since this is meant to change no behaviour, the first check is that the whole project compiles against the real Compose classes with the arguments as they are. Beyond that, a UI test should pin down four things. The start route should be "home". The banner should sit below a weighted NavHost that fills the rest of the height. Route changes should run with no enter or exit animation. The terms dialog should appear outside the column.